Several Robolectric test classes for the push agent each carry their own private copies of the same plumbing. One finds the notification currently posted under a given id. One builds the push broadcast that PushMsgReceiver gets. One collects the event ids a message reports to the local collector server. Notable copies live in NotificationEventsJobTest, PushMessageJobTest and AgentStart. The copies drift and clutter the tests, and every new test has to paste them again. I want one shared place in the test host for these, so the tests stay short and agree on how a push message looks and is reported.

Right now each test class does its own lookup. It asks NotificationManager for the active StatusBarNotifications and returns the one whose id matches. AgentStart even nests its whole sendBack logic inside that loop. The push message tests also build the PUSH intent by hand, setting notifyType 0, the "mc-" message id, the "ha-" storage id, a biUrl pointing at a per-message collector path, and the info JSON encoded as UTF-8 bytes. Each then has a private events helper that waits on the server and pulls "eventId" out of each request body. Host already serves as the shared helper holder, with sendBack and settle, so the helpers belong there as static methods.

The shown(id) helper should return the Notification, or null when nothing has that id. Callers like AgentStart can then return early instead of nesting, and PushMessageJobTest can assert absence with a plain null check. pushIntent needs the LocalServer passed in, because the biUrl is built from server.url() and the helper can't reach a test's own field. The tests then pass their server explicitly. I'll keep it returning the Intent rather than sending it, because one test chains putExtra("campaignInfo", ...) before broadcasting. events(server, msgId, count) waits through server.await with a 5000 ms bound. It returns null on timeout, so the assertEquals calls fail with a clear mismatch rather than hanging. Otherwise it returns the ids in arrival order.

The callers need updating. Their private shown, events and intent methods go away, along with the now-unused StatusBarNotification imports and, in NotificationEventsJobTest, the StandardCharsets import. Other helper copies probably exist in tests I haven't checked yet. Behaviour has to stay identical, so the existing assertions are the pin. The event lists ("100", "1"), the per-message result codes, the shown-or-not checks and the channel ids should all keep passing unchanged.